When a tour supplies its own click-out handler, a tap outside the tooltip and highlighted icon still moves the tour to the next step, because a full-screen tap layer catches it. That handler should decide what an outside tap does, and the advance should apply only when no handler is given.

Right now, after drawing the overlay with its scrimColor, the content always adds a full-size Box. Its pointerInput uses detectTapGestures, and every tap calls onNextClick(onNext)(). Because this layer sits above the overlay, it takes taps anywhere outside the tooltip and icon. So an onClickOut callback, probably wired into the overlay beneath, likely never gets the tap, and the step advances anyway. That goes against what the caller asked for.

The smallest fix is to add the tap layer only when onClickOut is null. That keeps the old behaviour as the default. Another option is to call onClickOut from inside the layer, but that would duplicate whatever the overlay already does with it. Where onClickOut is actually handled still needs a look to confirm the overlay reacts to it. I'll update the comment to match. A test should check that a tap outside the tooltip advances the step when onClickOut is null. It should also check that when onClickOut is set, the tap calls the handler and the step does not change.